In the system notices list, loading more rows, then switching to another message tab and scrolling to load more, gives the wrong rows. The next page does not start from the new tab's first page. Switching tabs should restart paging at page one, so a tab's second load shows its first two pages in order.

The notices screen keeps a page counter for load-more across all its message tabs. A tap on the rl_label tab reloads the list for that tab, but the counter probably keeps advancing from wherever the previous tab left it. The following load-more then asks for a later page of the new tab. Rows are skipped, or the list stops short. The fix belongs where the tab switch is handled. The counter, and probably any "no more data" flag, should reset together with the list. Patching the load-more callback alone would not help, because it cannot tell that the tab changed. I still need to check whether the other tab handlers share the same counter.

For the test, I seed eleven extra serverLogs rows for unitBranchId 1, enough to need a second page. I open the 系统通知 card, load more once, tap rl_label, settle, and load more again. The RecyclerView should then hold min(20, count) rows, which I am inferring as two pages of ten. Capping at the stored count keeps the assertion true if the seed data changes, and I reuse the loadMore and rows helpers from TroubleJobsTest.